On the payment methods screen, the add button jumps straight to the credit/debit card form. Users have no way to add PayPal or a commuter benefits card from there, even when the organization accepts them. Tapping add should first show the kinds of payment method the organization accepts, so users can pick one, and the stored list should refresh when they come back.

Today PaymentMethodsActivity shows or hides addPaymentMethodButton based on the HIDE_ADD_PAYMENT extra. Its click handler starts AddPaymentCardActivity for a result with REQUEST_ADD_PAYMENT_METHOD, and the list reloads on return. Because the button goes straight to the card form, the card form is the only way in. PayPal and commuter benefits cards are never offered, even when the organization lists them as accepted. The fix is to point the button at a new screen, AddPaymentMethodsActivity. That screen lists the accepted kinds, always including card. It sends card kinds to the card form and runs Braintree for PayPal, and it finishes with OK when a method is added.

I keep the same request code and the same reload-on-return path, so this class only needs the launch target, the import and the class doc changed. The hide flag stays as it is. Existing tests that expected the card form to open directly from the button now have to go through the new screen. PaymentMethodsActivityTest should build the methods screen from the started intent, tap the card row, and then check that the card form is what opens next. A separate test should cover which kinds are shown, the PayPal token request, and the commuter-benefits confirmation.